Proverbs that users add through insertNewProverb vanish the next time the app starts. Each time the database helper is built, the bundled proverb database is copied over the one in the app's database directory, so anything added since the last start is lost. The wanted outcome: the bundled database is put in place only when no database file exists yet, and added proverbs survive later starts. Also, insertNewProverb reports success even when the row was never written, so callers can't tell a failed insert apart from a successful one; it should report false in that case.

Right now the constructor calls copyDBFromAssets on every construction, before the database is opened. That method opens the source through getInputStream and, when it gets a stream, writes it to ctx.getDatabasePath(DATABASE_NAME) with a FileOutputStream, which truncates whatever is there. The existing comment even says rows added via insertNewProverb get replaced at the next construction. So the persistence loss is by design of the copy, not a side effect somewhere else.

The smallest fix is to skip the copy when the target file already exists. The method already returns silently when the input stream is null, so I can make the stream null if the database path exists and leave the rest of the copy untouched. I prefer this over gating on DATABASE_VERSION or onUpgrade, because the helper's copy runs outside SQLiteOpenHelper's lifecycle anyway, and a simple existence check matches the intent: seed once, then let the user's data live. The cost is that an updated bundled database won't replace an existing one; that's a separate concern I'm not addressing here. A first start still gets the full copy, since the file doesn't exist yet. The comments on the constructor and on copyDBFromAssets need rewording, and the truncation comment goes away since it no longer describes normal behaviour.

For insertNewProverb, SQLiteDatabase.insert returns -1 on failure rather than throwing, so setting bOK unconditionally after the call is wrong. I'll set bOK from the return value compared against -1; the catch still leaves it false. The Javadoc should then say true means the row was inserted.

A test should build the helper, insert some rows, build a fresh helper against the same database name, and check that getAllData returns the bundled rows plus the added ones, which pins down that the second construction doesn't overwrite the file. A check that a failing insert returns false would be worthwhile too, if a failing case is easy to set up.